The configure screen keeps the chosen dial face, a FaceStyle, in a field called timeFormat. Everywhere else the same value is called dialSkin: in the config panel, in the save listener's null check, and in the "dial_skin_type" preference. The misleading name makes the widget config code hard to follow. The field should be named for what it holds, and behaviour must stay the same.

The activity declares `public FaceStyle timeFormat = FaceStyle.TWELVE`. It is read when the preview dial is redrawn through `dialView.setDialSkin(...)`. It is passed into the WidgetConfigPanel constructor next to handStyle, dialSize and borderSkin. WidgetConfigPanel writes it back from its own `dialSkin`, ToggleClickListener reads it when the big-figures switch flips, and SaveClickListener copies it into a local that is null-checked under the label "dialSkin" and stored as "dial_skin_type". Every consumer thinks of it as a dial skin. Only the field name and the save listener's local say "time format", which suggests a 12/24-hour setting. The TWELVE default probably helped cause that.

I am renaming the field to dialSkin rather than adding a second name or a getter, because the other fields are plain public fields and callers already reach them directly. The rename must reach every access in the same change or the build breaks. That means ToggleClickListener, SaveClickListener and WidgetConfigPanel, plus any other users, which still need a search. Stored data does not change: the preference key stays "dial_skin_type" and the value is still the constant name from `toString()`. Saved widgets therefore load as before. A test should save a config and confirm that the dial skin comes back unchanged.